MuteActivity no longer matches the shared types the rest of the room code uses. DiscountResult, AppSession and the mute-list result type now live elsewhere, so the activity's imports and callback signature disagree with MuteCallback and the other implementers. Cancelling a mute also needs to send the muted user's id in the field the request actually reads. The screen should compile and unmute the right user.

MuteActivity still imports DiscountResult from response, AppSession from session and MuteListResult from entity. Elsewhere in the room code these are moving to model.DiscountResult, app.util.AppSession and live.BlacklistPageResult. RoomChatView, for example, now overrides onMuteListResult with a BlacklistPageResult parameter, so MuteCallback probably declares that type. That means the override in this activity has to change too, or it stops overriding. The body of onMuteListResult only calls getCode and then clears and refills the list, so if BlacklistPageResult keeps the same accessors, nothing else in that method needs to change. That still needs a check.

In requestCancelMute, the user id is set with setUserId. MuteDialogCallback builds its HostBindRequest with setHostId and setBuserId, which suggests the mute request's target field is buserId. I'll call setBuserId, and check that muteRequest's type really has that setter and not just a renamed field. The host id still comes from AppSession.currentRoom.getRoom_id(). A test should confirm that cancelling a mute sends the tapped user's id as buserId with the current room's id, and that a code-0 BlacklistPageResult replaces the rows instead of appending to them.